The phone verification dialog checks phone numbers with the app's own validation helper, while other screens are moving to the shared utility library. The dialog should validate numbers through the shared library's mobile-number check instead. Users should still see "请输入手机号" for an empty field and "请填写正确的手机号码" for a malformed number, so validation stays consistent across the app.

PhoneVerifyDialog validates the phone number in two places. Each first returns with "请输入手机号" when the field is empty. It then calls ValidationUtils.isPhoneNumber on the input text and shows "请填写正确的手机号码" on failure. The first check toasts with getContext(), the second with requireContext(), and both show the format toast with getContext(). One related file is already moving from a local helper to a com.lanvarix.utils.library class, KeyboardUtils, and already uses that library's Toaster. I'll swap both calls to RegexUtils.isMobileNumber and replace the import. I'm not writing a wrapper, since one import and two call sites are easy to keep in step.

The input is built with String.valueOf on a possibly-null getText(), so a null field turns into the literal string "null". The new check has to reject that the same way the old one does. The empty check runs first either way, but I still need to confirm the library's pattern accepts the same number formats ValidationUtils did. A test should pin down one valid 11-digit mobile number, one malformed number, and that the second toast appears only for the malformed one, in both code paths. After this, I should look for other callers of ValidationUtils.isPhoneNumber.